On the shop screen, if the user charges points while the latest-voice list is still loading, the two server requests get mixed up. The list can stay empty or the point balance can come out wrong. Both should finish correctly and independently of each other.

Each request method in AFunction sets instance fields such as httpConnId and parametar, then starts new Thread(this). The shared run() reads those fields whenever the thread gets to them. The shop screen probably uses one AFunction for the Q2 list and for the charge. A charge tapped while Q2 is in flight then overwrites httpConnId and the parameters before or while the first thread uses them, so one reply is sent and handled as the other.

One fix would be a fresh AFunction per call. That means touching every caller and its handler wiring. I'd rather have each start site hand the thread a request() Runnable that captures the current id and parameters when it is created, so later calls can't disturb it. This must cover every place that starts a thread, and it must capture everything run() reads, not only the id.

The test opens the shop with one public voice ("Morning") and charges at once. It waits until the list shows one row and the points read "2000". It then idles a little longer and checks that the points stay "2000" and the list still contains "Morning".